On the message screen, pull-to-refresh doesn't show what the server now returns. After a refresh the list keeps its old items, and loading more afterwards doesn't show the new entries either. Also, once the "暂无通知" empty state has appeared, messages that arrive later stay hidden behind it. A refresh should replace the list with the server's current first page, and later pages should append to it.

In MessageActivity's response handler, page 0 replaces helpBeans with a freshly parsed list. Later pages addAll onto whatever helpBeans is. The adapter is only built when messageListAdater is null, so after the first load it keeps a reference to the original list. A refresh swaps helpBeans for a new list that the adapter never sees, and later appends go into that unseen list too. The fix that fits the existing "create if null" branch is to drop the adapter on page 0, so a new MessageListAdater gets built around the new list. I considered having page 0 clear and refill the existing list instead. That would mean reworking the parse, and the code already creates a fresh list there. I also initialise helpBeans to an empty ArrayList so nothing that touches it, such as the empty check, can hit a null before the first response.

The empty branch hides the list and shows llMsg. The non-empty branch never restores them, so one empty result would hide the list for good. It now makes lvList visible and hides llMsg. A test should load page one, then a second page. It should then add a new item at the head of the server's list, pull down, and expect 10 items with "新通知" first. A final pull up should append to that refreshed list.